Our video-consultation tests never check what happens when a doctor taps a booking notice in the message list. A notice such as "您有新的视频问诊预约" should take the doctor straight to that order's waiting room, with the countdown running and the patient's submitted note readable from the file button. Without coverage, this path from the messages screen into the consult flow can break unnoticed, and doctors rely on it to reach booked patients.

The existing tests in VideoTest reach CountDownActivity from other entry points, then check that tv_time fills in and that tapping tv_file opens a popup showing the patient's text in edit_content. Nothing starts from MessageAc, so the navigation from a system message to the waiting room is untested. I plan to add one test that logs in with StartTest.logIn, builds MessageAc through Robolectric, and waits until the recyclerView shows the booking notice. The rows load asynchronously, so I need to wait on the text first and then find the matching child by its texts. I tap that row's content view rather than the whole item, because the click handler probably sits on R.id.content. Then I wait for a started activity and pick up CountDownActivity with next().

The test should check that the right order was opened and not just any room. So after waiting for tv_time to be non-empty, I tap tv_file and expect the popup to contain "医生您好，最近血压偏高". That is presumably the description on the fake backend's booked order, which still needs confirming. This reuses the existing tap, popup and texts helpers, and only needs one new import for MessageAc. The loop taps every matching row. If the fixture ever has duplicate notices, that could start more than one activity, so the fixture is worth a look.